The synthetic constructor of TravellerStoredItem tests the bits of seen0 with conditions like "seen0 and 1 == 0". These are easy to misread as "seen0 and (1 == 0)". The mask checks should state their grouping explicitly so readers and reviewers don't question them.

Today the constructor decides for minAge, maxAge and count whether each was read, by checking bits 0, 1 and 2 of seen0. When a bit is clear it uses 0, otherwise it unwraps the value with !!. In Kotlin a named infix function such as `and` binds tighter than `==`, so the current expressions already mean "(seen0 and mask) == 0". I don't expect any change in behaviour. The problem is that the expression looks like a precedence bug to anyone used to C-style bitwise operators.

I'll parenthesise each masked value rather than pulling the test into a helper, which would spread the logic for three one-line checks. Behaviour should stay identical. A test could pin this down by building the object with seen0 values that leave each bit clear. It should confirm the default of 0 is used even when the passed value is null, and that set bits carry the given values through.